The application class in com.pelnenix.app is being renamed from PelnenixApp to PelnenixStudyApp. Callers across the codebase still reference the old name for the app injector and for general preferences, so they have to follow the rename or the project won't build. Behavior must stay the same.

In SolutionsPlayerActivity the fragment's onCreate calls PelnenixApp.getAppInjector().inject(this) before super.onCreate. Later it writes "pref_accessed_tbs" through PelnenixApp.instance().getGeneralPreferences(). Once the application class is named PelnenixStudyApp, the import and both static calls break. A mechanical rename at each call site is the least invasive fix. It keeps the static accessors, getAppInjector() and instance(), exactly as they are. Routing through the Android Context or adding an alias class would be broader changes that the rename doesn't need.

The order matters. Injection has to run before super.onCreate, as the comments in other callers point out, so I swap only the class name and leave the call order and the preference keys unchanged. The same edit has to land in every other caller: SummaryFragment, the notification suppressor, HelpFAQAnswer, SelectSubjectFragment, AskQuestionActivity, RateAppDialogAnalyticsParametersProviderImpl, SearchSolutionsActivity, FilteredBooksCursorWrapper, Licenses, and probably more. The manifest entry for the application class probably also needs a look. The check is that everything compiles and that the "pref_accessed_tbs" flag is still set when the player opens.